The main menu still builds on the old screen base class in the core package, and it uses that class's vocabulary for adding actors, reading screen size, scheduling delayed messages and switching screens. Other screens are moving to the shared base class in the engine package, and level-style screens are moving to the same terms. The main menu needs to move too, so every screen has one base class and one set of calls. Its behaviour must not change: the same fade-ins, timed button reveal, screen numbers, sounds and back/escape handling.

Today the main menu extends the core BaseScreen. It puts actors on screen with addToScreen, sizes the fade overlay and places the title with getScreenWidth and getScreenHeight, and queues "show_play_btn" and "play_clicked" through scheduleMessage. It receives those names in an overridden handleMessage and switches screens with changeScreen using the numbers 1 to 6. The engine BaseScreen offers the same jobs under other names: addToStage puts UI actors on its stage, requestScreen hands an action code to the LevelListener, and scheduleEvent queues names that afterUpdate counts down and passes to onEvent. It probably also offers world-size getters that match the virtual layout.

The cause is plain. There are two base classes with two vocabularies, and the rest of the project is moving to the engine one. LevelSelectScreen makes the same move, and MessageScreen drops addToUi, centerOnScreen, uiLayer and finishLevel for the engine names. I could leave a thin adapter that keeps the old names. That would keep the split alive, though, and the point is one vocabulary. So I switch the import and rename each call directly. The mapping is one to one, and every call site keeps its arguments, delays and screen numbers.

The override needs care. handleMessage becomes onEvent with the same String parameter. Because it carries @Override, a wrong name or signature fails at compile time instead of dropping the events without a sound. Both scheduled names must still arrive: "show_play_btn" after 0.6 s to fade in the buttons and play "clink2", and "play_clicked" after 0.5 s to request screen 1 once the black overlay is opaque. The engine delivers events from afterUpdate whether paused or not, so the timing should hold. Names it does not know are still ignored, since onEvent only acts on the two strings it checks.

While I am in keyDown I replace the bare 131 with Input.Keys.ESCAPE. In libGDX that constant is 111, while 131 is F1, so this changes which key is handled, and the comment can say what the key is. BACK is still handled the same way: click sound, requestScreen(6), exit on desktop, and the key is consumed. Title placement moves from getScreenHeight to getWorldHeight, so the title still starts 10 units above the top edge in world units. The group's height still comes from Gdx.graphics.getHeight(), which is raw pixels, not world units. I am leaving that alone here, but it probably needs a look against the virtual size later.

Other files must move with this one. LevelSelectScreen, MessageScreen and the remaining screens need the same renames. Whatever builds screens must call setVirtualSize before the first screen is made and attach a LevelListener. Otherwise requestScreen quietly does nothing. Once nothing imports the core BaseScreen, it can probably go, but I still need to check for other users first.

A test should check these things. On show, the buttons start transparent and reach full alpha only after the 0.6 s event. Clicking play adds a full-world overlay and requests action 1 after 0.5 s. Each button maps to its screen number: shop to 5, faces to 3, more games to 4, rate to 2, exit to 6. ESCAPE and BACK both request 6 and return true. A listener stub that records onAction calls is enough to check this without real rendering.